The job tests start each screen fresh, but the screen underneath keeps running as if it were still in front. It is never paused or stopped, and when the front screen finishes nothing brings the lower one back. Lifecycle-driven behaviour, such as the dashboard refreshing its camera tiles in onResume after a camera is added, renamed or removed elsewhere, therefore goes untested. Individual tests patch around this by calling pause, stop and resume by hand. The tests should manage the screens the way the system does, so that returning to the dashboard exercises the real resume path.

Today the base test class starts an activity from an intent with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. Whatever was in front before stays resumed. Both `start` and the looked-up-by-type variant work this way, and neither keeps any record of which screens exist. So when the camera wizard or the settings screen finishes, the dashboard never receives onPause, onStop, onRestart or onResume. The dashboard's onResume is exactly where changes made while it was hidden are supposed to land, because it gets no devices-loaded broadcast while paused. Some tests in CameraSettingsTest and DashboardTest call Instrumentation.callActivityOnPause, callActivityOnStop and callActivityOnResume themselves. That is easy to forget and does not match the real order of events.

I want the base class to own a stack of ActivityControllers, with the one in front last. When it shows a new screen it follows the system order: pause the one in front, set up the new one, then stop the one below. The order matters because code in onPause must see the new screen not yet created, and onStop of the lower screen comes after the new screen is resumed. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, every existing screen is told to finish first, as the login flow expects. The stack has to be cleared in the @After along with the other per-process state. Otherwise controllers from one test leak into the next.

Going back needs a single place that runs after anything that might finish a screen: idling, clicks, and showing a screen. I'll call it settle. It first destroys any finished screens below the front one. If the front one is finishing, it pauses it, restarts and resumes the one below, then stops and destroys the finished one, and idles so the resumed screen's work runs. One edge case is a front screen that finishes because it has just started another screen of the app. Popping it then would be wrong, because the next screen is about to be shown on top. So I pop only when peekNextStartedActivity holds nothing with a component. A second case is an empty stack or a single screen. The index checks must leave an empty stack alone and, for a single finishing screen, simply skip the restart. I loop downward when removing finished lower screens so the indices stay valid.

I could keep a helper like `back(from, to)` that calls the instrumentation directly. But that leaves every test responsible for knowing the order, and it never covers finishes the app triggers on its own. Routing `idle`, `waitFor` (through `idle(50)`) and `click` through settle means the lifecycle follows the app's own finishes, and the tests can drop their manual instrumentation calls and pass only the finishing screen.

With resume now real, the dashboard's onResume should reload its tiles unconditionally rather than only when a camera has disappeared. The settings screen should refresh the tiles after a rename instead of just notifying that cameras changed. Both of those live in other files. I'll also add a helper that reads the camera tile names from the grid, taking each tile's label view and the text of its first child, so tests can assert on what the user sees.

The tests should pin down a few things. After the add-camera wizard closes, the dashboard shows the new camera under its chosen name alongside the existing one, with exactly two tiles and no leftover add tile. After a rename in settings, the dashboard lists the new name. After removal, the tile disappears. Leaving tile settings mode should then be checked through the natural resume rather than through manual calls.